The HTTP callback base class is named RequestCallback2, and HttpUtils exposes get2 and post2. The numeric suffixes hint at a first version that no longer exists and tell readers nothing. Callers should see descriptive names so the networking API is easier to read and find.

Today every screen that loads data, including AccountDepositListActivity, subclasses the abstract RequestCallback2. That class implements the xUtils CommonCallback<String> and has a constructor taking a Context plus a serverErrorToLogin flag. HttpUtils sends requests through get2 and post2, and the "2" carries no meaning. I want to rename the class to HttpRequestCallback and the methods to get and post. The behaviour stays as it is, including the documented offline difference: get never invokes the callback when offline, while post notifies it through networkErrorToGuide.

A pure rename touches every import and every anonymous subclass. That covers the account list activities, MyHospitalActivity, ResetPasswordActivity, CureFragment and RegisterAllHospitalActivity. The test class gets renamed to HttpRequestCallbackTest as well. I'll also fix the HttpUtils javadoc that refers to get2. Callers that still use get2 or post2, probably ApiRequests, need checking. The existing callback test should keep passing with only the rename applied, which pins down that routing behaviour is preserved.